The hit/spot-animation decoder has drifted out of step with the rest of the actor animation code. It reads and writes the actor's effect animation slots through an old array and old animation type, and it asks for the current sequence id through a method name the other callers no longer use. Its fallback that builds the small minimap marker renderer also passes a different archive than the other places that build the same renderer. I want the decoder to use the same slot array, animation type, accessor and archive as the rest of the client, with unchanged behaviour.

For each update, the decoder walks the bits of a mask and treats each set bit as one of the actor's animation slots. The loop stops when the mask runs out or the slot index reaches the array length. A sequence id of -1 clears every selected slot. Otherwise it looks up the definition and takes a mode from contourHeight. If the slot already plays the same sequence, mode 0 drops it so it is rebuilt fresh, mode 1 resets it, and mode 2 only clears the loop counter. If the slot plays a different sequence, the slot is dropped when the new definition's ambientLight is greater than or equal to the current one's. An empty slot, or one whose sequence is gone, gets a new controller that plays the sequence once, with its index taken from the duration.

The trouble is that this code still goes through actor.animations, typed as ActorAnimation, and calls getCurrentSequenceId. The Actor class keeps these slots in effectAnims, and the other callers (SettingAction, TemporaryLocManager) are moving to getSequenceId. I tighten effectAnims on Actor to IndexedAnimationController[] rather than keeping the general AnimationController[]. The decoder builds slot controllers directly and relies on the index field plus the reset and loop-counter calls, so the narrower type fits what it needs. Widening the decoder's local variable instead would only push casts into this loop.

The renderer fallback builds the 36 by 32 canvas that MinimapMarkers builds in three other places. Here it passes TileKey.configArchive, while those sites pass ShaderArchives.shaderArchive. I move all four to TileKey.cacheStore so whichever path creates the shared minimapCanvas first, it is built from the same store.

Anything else that touches effectAnims or the old accessor needs a look so the project still compiles. That includes whatever other code still uses getCurrentSequenceId. A test should pin down that the set mask bits select the right slots and respect the array bound, that -1 clears only the selected slots, and how each mode behaves when the same sequence is sent again. It should also cover the ambientLight comparison, where equal values still replace the slot, and check that a freshly built slot has its index derived from the duration.